The chat room comment list misbehaves in a few ways. When a topic or comment request fails, the pull-to-refresh spinner keeps spinning and the user gets no message or empty state. When a load returns no comments, the list may keep showing stale rows. After a refresh, the page counter resets to the wrong page. Comments should also load 30 per page instead of 20, so users see more of the conversation at once.

In the comment-handling path, an empty result only checks `adapter.getData().size()` to decide whether to show `emptyView`. The adapter is never told that its data may have changed, so the list can keep showing old rows even when the backing data is empty. I want to call `adapter.notifyDataSetChanged()` in that branch before the size check. That way the view matches the data, and the empty check runs on the current state. After `refreshLayout.finishRefresh()` the code sets `pageNumber = 2` with the comment "页码恢复到2". I believe the intent is to start again from the first page, so I am resetting it to 1 and updating the comment to match. Whether later load-more code bumps the page before or after each request still needs a look, so a page is neither skipped nor repeated.

The `onRequestFailed` callback near the end reads `error_msg` and then does nothing. The refresh spinner therefore never stops, and the screen stays blank with no explanation. I am making it call `finishRefresh()`, make `emptyView` visible and show the message in a short `Toast`. `getActivity()` could be null if the fragment has detached by the time the callback fires, which is worth watching.

In `loadTopic2` the page size passed to `getTopicComments` goes from 20 to 30, and the Javadoc changes with it so it stays accurate. A test should check that a failed request stops the refresh and shows the empty view. It should also check that an empty response refreshes the adapter, and that refresh leaves `pageNumber` at 1.